The effects list keeps its chat session in a field and constructor parameter called `canvas`. It is a `ChatSession`, not a canvas, so the name misleads anyone reading how the effects list hands the session on to the banner form. It should be named for what it is, matching the naming cleanup going on across the other forms, with no change in behaviour.

In `EffectsList` the constructor takes a `ChatSession` argument called `canvas` and stores it in a private field of the same name. Its only use here is to pass it into `new BannerForm(...)` when index 2 is selected. The name probably survives from an earlier design in which that screen was a Canvas. Now it suggests a drawing surface, which makes the flow harder to follow. The other classes in this cleanup are moving to descriptive names such as `bannerForm` and `this.app = app`, so this one should match.

I'll rename both the field and the parameter to `chatSession` and assign with `this.chatSession = chatSession`, the same way the other constructors do now. It has to be a rename and not just a comment, because the misleading name is what readers trip on. Since the field is private and the parameter is local, nothing outside `EffectsList` should need to change, and the constructor's type signature stays the same for callers. No behaviour changes. A test only needs to confirm that choosing the banner entry still passes the same session to `BannerForm`.